The activity classes are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ImageButton`, `ImageView` or `ListView`. The lint and IDE tooling flag every one of them as redundant, and that noise buries real warnings. Please clean them up in the playlist list screen and its sibling activities, so that the view wiring reads cleanly and the warnings go away. Behaviour must not change.

In `PlaylistListActivity`'s setup code, every view lookup except `bottomActionBar` is written as a cast around `findViewById`. This covers the track name `TextView`, the "more" and back `ImageButton`s, the `mBackground` `ImageView` and the `songsListView` `ListView`. Since the support libraries moved to a generic `findViewById` that infers its return type from the assignment target, these casts are redundant and only produce warnings. I can drop them and let inference do the work. The resulting types are identical, so null checks like `songsListView != null` and the listener wiring behave exactly as before. I am leaving the `BottomActionBarFragment` cast on `findFragmentById` alone, because the fragment manager's lookup is not generic in the same way and that cast still matters.

The same pattern repeats in the other activities, so I am applying it there for consistency. That includes the `ParallaxScollListView` fields, which inference also handles, as well as lookups on inflated headers. Where a cast is followed by a call to a subtype method, such as `setZoomRatio`, the declared field type already carries the subtype, so inference is enough. While I'm in there, an unused `LayoutInflater` local in the album activity can go too. There is no new behaviour to test. The check is that the project still compiles against a target SDK that provides the generic lookup, and that each screen still opens without a `ClassCastException`.